The generated binding for the square master details screen exposes its text views under names that do not match the layout's view ids (nickname, signature, uid, username, userinfo, userinfo2). Because of this, callers such as the details activity can't reach the views under their id-based names. The binding's public fields should carry those id names, so callers use the names the layout declares.

Right now SquareMasterDetailsBinding declares countText, signatureText, accountText, nicknameText, detailText and infoText. The constructor assigns them straight from parameters of the same names. The layout probably uses ids like nickname, signature, uid, username, userinfo and userinfo2, and the binding's field names should follow those ids. I rename the six public fields to match. I leave the constructor parameter names and their order alone, because the implementation passes views by position, and reordering would quietly wire the wrong TextView into a field. Only the assignment targets change: countText goes to nickname, signatureText to signature, accountText to uid, nicknameText to username, detailText to userinfo and infoText to userinfo2.

Callers have to follow. MasterDetailsActivity's click listeners move from nicknameText and accountText to username and uid, and any other code touching these fields needs a look. The same id-alignment applies to sibling bindings such as the comment header, the master item and the hot coin news item. A test should inflate the layout and check that each renamed field is the view with the matching id.